The network error dialog is a shared instance that keeps the Context of whichever screen first asked for it. Later screens that request it get a dialog tied to that earlier Context, which may be finished or gone. The dialog should instead always belong to the screen currently requesting it.

Right now getInstance builds a NetWorkErrorDialog only when single is null. After that it hands back the same object, and the Dialog inside it is tied to the first Context passed in. When a different Activity calls getInstance, its Context is silently dropped. Showing the dialog then probably tries to attach a window to an Activity that may already be destroyed, and it leaks that first Activity. The class comment even documents this as intended.

The smallest fix is to keep the singleton but rebuild it whenever the caller's Context differs from the stored single.context. I use reference inequality because what matters is the same Context instance. Dropping the singleton altogether would mean touching every caller.

One edge case: a dialog that is already showing for the old Context is not dismissed when the instance is replaced. That behaviour still needs a look. I also need to confirm that the field really is named context and holds the constructor argument. The class comment has to change to describe the rebuild.

A test should check that two calls with the same Context return the same instance, and that a call with a different Context returns a new instance bound to that Context.